In the minor partial-person screen, `setAdapter` builds a JSON object holding the photo ID type, ID number, issuance date and an "Issuance Date" label, then hands it as a string to every `PartialProprietorPagerAdapter` it builds. The local variable is called `tempObj`, which says nothing about what it holds or why the pager needs it. Anyone reading or changing the tab setup has to trace the `put` calls to understand it. Please give this object a name that describes its contents. Behaviour, the JSON keys and values, and the adapter arguments must stay exactly as they are.

Right now `setAdapter` creates a `JSONObject` named `tempObj` and puts four entries into it. Three of them come from `searchByPhotoIDRequest`: `idType`, `idNumber` and `issuanceDate`. The fourth is the fixed pair `issuanceDateLabel` to "Issuance Date". The method then checks the `isFp` and `isImage` flags and goes down one of three branches. Each branch adds its own set of tabs and builds a `PartialProprietorPagerAdapter` with `tempObj.toString()` as the third argument. The first two branches use the six-argument constructor, which also takes `isFp` and `isImage`. The last branch uses the four-argument one.

The problem is only readability. "temp" suggests a throwaway scratch value, but this object is the payload the pager carries into its fragments. It is the ID details plus a display label, so what it really is is label and identity information for the views. I'll call it `labelInformation`. The name reflects the explicit label entry and the way the pager probably uses these values to fill display fields.

I could pull the object's construction into a small helper method. I could also replace the JSON with a typed model or constants for the keys. Both would widen the change and might change what the adapter and its fragments receive. The adapter takes a string, and whatever parses it on the other side expects these exact keys, so I leave the keys, their order and the values alone. A plain local rename keeps the change obviously safe.

The edge cases come from behaviour the rename must not disturb. The `put` calls still run inside the existing `try`, so any `JSONException`, or a null from `searchByPhotoIDRequest`, is handled by the same `catch (Exception e)` as before. Whether a null getter value drops its key depends on `JSONObject.put` semantics, and that is unchanged too. The flag normalisation comment ("A missing flag becomes "" so the trim and compare calls below never run on null") sits between the object's construction and the branching, and I don't touch it.

What else has to change is every use of the variable inside this method. That means the three constructor calls, so that none is left pointing at the old name. Since `tempObj` is a local, nothing outside `setAdapter` can refer to it, so no other file needs editing. I should still search the method body to make sure there are no further uses in the code between the pieces I'm editing.

A test, if one exists or gets added for this screen, should pin down that for each of the three `isFp`/`isImage` combinations the adapter receives a string. That string should parse to the same four keys with the values from `searchByPhotoIDRequest` and the literal "Issuance Date". It should also check that the right constructor variant and tab count are used. A compile plus that check is enough to show the rename changed nothing visible.